Card types are passed around as bare integers. A card built from a dictionary entry is 0, a hand-edited card is 1, and a sound-only card is 2. The same goes for service binding slots and toast kinds. Readers have to guess what each number means, and one mistyped literal would quietly misclassify a card. The codebase should give these values readable names and use those names consistently everywhere cards are created or checked.

In EmptyService, the intent handler builds up to three CardFact objects, and the last constructor argument is always a raw int. The main card and cf1 (the expression-plus-sound-definition card) pass 0. The sound-only cf2, whose expression text is empty and whose definition has no sound URI, passes 2. Nothing in this file explains those numbers. Elsewhere, CardsEdit tests `card.type != 2` to decide whether an untouched inserted card gets deleted, and CardsBrowse tests `type == 2` to show the grey audio placeholder. So a stray 2 here silently changes deletion and display behaviour.

I'm putting named constants on CardFact: CARD_FROM_DICT for 0, CARD_CUSTOM for 1 and CARD_SOUND for 2. I'm making them plain int constants rather than an enum, because `type` is stored and compared as a number and the database wrappers probably persist it that way. An enum would mean touching the storage layer too. Here I replace 0 with CARD_FROM_DICT in both dictionary-derived cards and 2 with CARD_SOUND for cf2. The stored values must stay identical so existing rows keep their meaning. The other call sites (CardsEdit, CardsBrowse, CardsTitleScreen) move to the same names, along with the Resource slot and toast constants. A test should check that each constant equals its old literal and that cf2 still comes out as a sound card.